The custom-period calendar in the report selection does not work as a period picker. Tapping days on the calendar does nothing useful, so the confirm button never gets the two dates it needs. The "last 30 days" preset is also rejected on confirm with "Periodo não ser maior que 30 dias", although it is exactly the limit the message names. Picking a start day and an end day should set the period and enable confirm. Ranges longer than 30 days should still be refused. The 30-day preset should pass and deliver its dates to the listener.

In `CalendarReportFragment.onViewCreated` the confirm button and the preset buttons get looked up, but the `calendarView` field is never assigned from `R.id.calendar_view`. The tap handling that should record a start day and then an end day probably hangs off that field. So it is either never attached or runs against null. The calendar then shows but never feeds `from` and `to`, and confirm stays disabled. The fix is to look the view up alongside the others. I'll confirm in the rest of the fragment that wiring the listener onto `calendarView` is all that was missing.

The preset problem is arithmetic. The confirm handler rejects when `to.getTime() / 1000 - from.getTime() / 1000 > PERIOD_MAX_SECOND`, where the constant is 2,592,000 seconds. The "last 30 days" button sets `from` to the start of the day thirty days back and `to` to the end of today. That span is thirty days plus nearly a whole day, so it always exceeds the limit. I could raise the constant, or compare whole days. The smallest fix that keeps the meaning is to measure from the start of `to`'s day instead of `to` itself. Then the preset comes to exactly 2,592,000, which does not exceed the limit. A range of 1 January to 5 February is still well over it and is refused. The end date handed to `onChangeDates` stays `to` unchanged; only the comparison moves. The javadoc on `PERIOD_MAX_SECOND` and the comment in the click handler need rewording to describe the new comparison.

`SelectReportActivity` inflates the same `fragment_calendar_report` layout for its own buttons. Its copy of the calendar has no behaviour there and would look like a broken picker, so it should be hidden right after `setContentView`. That also matters for a test that hosts the fragment inside this activity. There will be two `calendar_view` ids on screen, and only the fragment's copy may be the one users see. The test must look it up through the fragment's own view.

For the test, I host the fragment in a `SelectReportActivity` with `commitNow` and record whatever `onChangeDates` receives. Robolectric does not turn clicks into day selections on `CalendarView`. So I fetch the `OnDateChangeListener` from the view's delegate via `ReflectionHelpers` and call `onSelectedDayChange` directly. That reflection on internal field names is brittle, but it is the only way to drive the view.

The test should pin four things. After one tap, confirm is still disabled. After a second tap it is enabled. A period longer than 30 days shows the alert with its exact message. After resetting `ShadowAlertDialog`, the "last 30 days" preset confirms with no dialog. It must also deliver `startDay(today − 30)` and `endDay(today)` as the second pair recorded.